The collection screen loads its tabs from the server. When that request fails, the user sees an empty screen with no tabs or pages and no hint of what went wrong. When the error carries a readable message, the user should see it briefly, so the blank screen is explained and not mistaken for a broken app.

In `initView`, `RetrofitService.getCollectCap()` is subscribed through an `AbsObserver<List<KeyValue>>`, and its `onError(ApiException ex)` is empty. The comment already says nothing gets set up on error, so a failed request leaves a bare screen with no feedback at all. The `ApiException` has a `getDisplayMessage()`, which is probably meant for showing to users. The smallest fix is to show that message with the project's `ToastUtils.show`. I am not adding a retry button or an error view in the layout. That would mean more layout and state work than the request needs.

There is one edge case. The display message may be null or empty for some errors, and an empty toast is worse than nothing. So I show the toast only when `TextUtils.isEmpty` is false. The tabs and pages still stay unset on error, and I will reword the comment to match. A test should check two things: a failing `getCollectCap` with a message shows that text, and a failure with an empty or null message shows no toast.